The logcat reader starts its own process, handles the root case with an inline `su -c` wrapper, and parses through a global singleton. Reading should instead run in the terminal that the logging options select, default or root, and share the one log-line parser the rest of the app uses. The reader's tests have to follow: the parsing checks must use that shared parser, and the service test must still prove that a line written to the device log ends up in the repository's lines. That test must stay reliable whatever else the buffer holds and however the service is shut down.

Today `LogcatReader.readLogs` builds the argument array itself, prefixing `su -c` when `options.root` is set. It starts a `ProcessBuilder` with merged stderr and reads line by line under a per-line `withTimeout`. Every line goes through the static `LogcatParser.parse`, and the id advances even for dropped lines. I am moving the process handling into a terminal chosen by `options.root` and the parsing into a parser class that takes a possibly null line. `readLogs` then only hands the holder, the collector, the terminal, the command, the start id and the timeout in milliseconds to the shared collection routine. The singleton goes away, so the tests that call `LogcatParser.parse` stop compiling.

For the parsing test, I keep one parser instance as a field and call `parse` on it. The expectations stay the same: the fields of a warning line, two lines of a fatal exception sharing one timestamp, and null for the "--------- beginning of main" marker. This pins down that the regex and level mapping behave exactly as before.

The service test needs more thought. Right now it clears `logsRepository`, waits until `lines` is non-empty, and asserts that the list is exactly the one "Tag: hello" line. Then it sends `ACTION_KILL` through `onStartCommand`. Clearing probably now runs on its own coroutine context, so it is not ordered against lines the reader has already emitted. Lines left over from earlier reads could also be in the list, so asserting on the whole list is fragile. I don't want to make clearing synchronous just for a test. Instead, I'll take the `lines` flow from the controller's service and poll until the last line's `dateAndTime` equals the stamp. The stamp lies 2000 ms in the future, so it should be unique to this write. `lastOrNull` covers the empty list while polling, and the 10-second deadline with main-looper idling stays in place. The assertion then checks only the last line's tag and content.

For teardown I'll call `controller.destroy()` rather than sending the kill action. That runs the real `onDestroy`, which should stop the reading job and the terminal process. It also keeps the test independent of whatever the kill action now does. I still need to check that the service cancels reading on destroy, so no process outlives the test. The test should pin down that a device-log line reaches the repository through the new terminal path with the right timestamp, tag and content.